The text widget exposes its setters under odd "2" suffixed names such as setText2, setTextSize2 and setTextColor2, plus thin wrappers with the normal names. Callers should use the plain setText, setTextSize and setTextColor names. The duplicate entry points confuse readers and invite inconsistent use.

Today TextWidget does the real work in setText2, setTextSize2 and setTextColor2, which pass the value to the underlying TextView. setText(String) and setTextSize(int) only forward to those. setTextColorHex parses the hex string and calls setTextColor2. Nothing about the behaviour is wrong. The problem is that there are two names for each operation, and the activities all call the suffixed ones. I rename the three methods to their plain names and drop the forwarding wrappers, since keeping the wrappers would only preserve the duplication. setTextColorHex then calls setTextColor(int). The existing setTextColor(String hex) overload has a different parameter type, so it sits alongside the int version without clashing.

Every activity that calls setText2 or setTextSize2 on a text widget has to switch to the plain names. That includes MainActivity, JiazzActivity and GengxActivity. Some button widgets also call setText2, so their class probably needs the same rename. It still needs a look, along with any other remaining callers, so the build does not break. A test should confirm that setText, setTextSize and setTextColorHex still reach the TextView with the same values as before.